The Garlic Jr. first-spawn procedure is still written against the older game and mod-loader API that the rest of the dragonball mod is leaving behind. It takes a loose map of dependencies and calls methods and effect classes that no longer exist on the new target, so it will not build with the other spawn procedures now being moved over. It needs to work on the new API with the same behaviour as before. On the server, the entity should be scaled to 0.7 when it first spawns. It should also get a jump boost that lasts practically forever, and that boost should stay hidden.

Right now `executeProcedure` takes a `Map<String, Object>` and pulls "entity" out of it. If the key is missing it logs a warning through `DragonballMod.LOGGER`, and if the value is null it returns. Otherwise it does two things. When the world is not client-side and a server exists, it runs "scale set 0.7" through the server's command dispatcher. The command source is the entity's own, raised to permission level 4. After that, if the entity is a `LivingEntity`, it gets a jump-boost `EffectInstance` at amplifier 2 for 999999 ticks with both boolean flags false. Every one of those types and methods (`EffectInstance`, `Effects`, `func_195051_bN`, `func_197059_a` and the rest) is gone on the new target, so the class cannot compile.

I'm changing the entry point to `execute(Entity entity)` and having it return early on null. The sibling spawn procedures (Botamo, Burter, Dodoria) get the same typed signature, so this one should match them rather than keep a map shim. Because the parameter is typed, the missing-dependency warning no longer has a purpose and goes away. On the new API I can't just elevate the entity's own command source, so I'll build a `CommandSourceStack` by hand, in the same shape the siblings use. It takes the entity's position, rotation, level (null unless it is a `ServerLevel`), permission 4, name, display name, server and the entity itself. It runs through `m_230957_`, and the client-side and server-null guard stays in place. The effect becomes a `MobEffectInstance` of `MobEffects.f_19603_` with the same duration, amplifier and flags. I still need to check that `f_19603_` really is jump boost, because the comment depends on it.

Whatever calls this from the entity's spawn hook probably needs updating to `execute(entity)`, and I'll check that. A test should spawn the entity on a server and confirm it ends up at scale 0.7 with a hidden level-three jump boost lasting 999999 ticks. It should also confirm that a null entity returns without throwing.